Across the app's fragments and activities, local names carry no meaning. There are catch variables numbered e3, e5 and e6. There is a JSON array called catArray that actually holds each month's attendance records. Elsewhere there are names like arg0, nm and chatid__, and a typeface field called noInternet that holds the Roboto font. Readers have to trace every use to learn what each one is. The wanted outcome is that these names describe their contents, so the parsing code can be read and maintained. Behaviour must stay exactly the same.

In the calendar fragment, the month parsing loop reads json1.getJSONArray("attendancedata") into catArray. It logs the array's length and stores that length in Pref under "attendacearray". It then walks the array to build attendance_tbl rows. Nothing about "cat" fits attendance data; the name looks copied from category-parsing code. The fragment's JSONException handlers are named e6, e3 and e5. Only one of them uses the variable, for printStackTrace, and the numbers say nothing. The same catArray pattern repeats in the employee home fragment, the employer home fragment and the note activity.

I am renaming and nothing else. catArray becomes attendanceArray everywhere it appears. The numbered catch variables become e, which is idiomatic and cannot clash because each catch has its own scope. I am not touching the Pref key "attendacearray", despite its misspelling. Other code probably reads that exact key, and renaming it would silently reset stored values. The same goes for the "only the last month's count survives" behaviour noted in the comment, and for the empty catch block: changing either would change behaviour, so they stay as they are. The same approach applies to the other files: arg0 becomes qbUser in the QuickBlox signUp callbacks, nm becomes filter, EmployeeName becomes previousGroupName, chatid__ becomes quickbloxid, and noInternet becomes typeRoboto.

What has to hold is that every reference is renamed together, including the field declaration for the typeface and every use inside the loops. A missed one would fail to compile rather than misbehave. There is no new logic to test. A compile plus a check that the parsed attendance rows and the stored "attendacearray" value match the old results for a sample response is enough.